The view binding classes have constructor signatures and `new ...Binding(...)` calls that run far past the line length the rest of the codebase keeps. That makes them hard to read and review, and it trips style checks. They should wrap to the usual width, with no change in behaviour.

The `RankItemBinding` constructor takes the root `ConstraintLayout`, three `ImageView`s, three `TextView`s and an `int viewType`, all on one very long line. The same is true of sibling classes such as `HistoryItemBinding`, `AnnouncementBinding` and `ItemFragmentBinding`. Several of them also build their binding in the `bind` path with a single long `return new ...` call. Nothing is wrong at runtime; the only problem is formatting. I'll wrap each parameter list and constructor call near 100 columns, with a four-space continuation indent, as the rest of the code already does.

I'll keep parameter order, types, annotations and visibility exactly as they are. Some constructors are public and some are private, and I'm leaving that alone. Any call sites elsewhere still match, so nothing else needs editing. This is a whitespace-only change, so a compile plus the existing tests is enough. No new test is needed beyond checking that signatures and argument order stay identical.